The product adapter and its sibling adapters are hard to read and maintain. They call the list library through short, cryptic method names. They log through an unclear helper instead of the project's normal logger. They also import a cart item model from a package that differs from one adapter to the next. I want these adapters to use the library's documented method names and the standard logging call, and all of them to share one cart item model. Bindings and click behaviour must stay exactly as they are. That way the code can be followed, searched and changed safely.

Right now ProductAdapterV2 extends BaseMultiItemQuickAdapter but works with it through single-letter calls. The constructor registers the grid and list layouts with z(0, …) and z(1, …). The bind method is an override named e, although its comment points at com.chad.library.adapter.base.BaseQuickAdapter. Inside that method every view lookup goes through baseViewHolder.b(id), click registration goes through baseViewHolder.a(id), and the offer-stock container on type-0 rows is handled by baseViewHolder.d(id, false). processAfterChange logs through a_2.a.a. CartItem comes from app.feature.shop.screen.product.model. None of these names say what they do, so anyone reading the adapter has to guess.

I'll rename each call to its descriptive library name. z becomes addItemType, and the bind override e becomes convert. b becomes getView, a becomes addOnClickListener, and d becomes setGone. The logging call becomes Timber.d with the same "processAfterChange -> text=" message. The convert rename matters most: the method carries @Override, so it has to match whatever the base class really declares. I'll confirm the library on the classpath declares convert(BaseViewHolder, Object), because otherwise this won't compile.

setGone is the one rename where meaning can slip. The old call passes false, and I keep false. Whether false means "hide" or "show" depends on the library's parameter semantics. I need to check that setGone(R.id.container_offer_stock, false) leaves the container in the same state as before on type-0 rows, so the grid layout doesn't change.

For CartItem, the product adapters and both PromoMultiAdapter variants import it from three different packages. I'm pointing all of them at app.cart.rx.CartItem. The casts stay as they are, and so does the body that reads hasSellerPromo, price, finalPrice, qtyLimit, hasBestPrice, isVdcBundle, benefitImages, bestPriceQty, statusType and the other fields. All of those fields have to exist on the shared class with the same types, and that still needs a look. The switch on statusType is a particular concern: if the field can now be null there, the switch on a String would throw.

The same cleanup has to reach the other adapters, or the project ends up half-migrated. One thing I have to watch there: ProductAdapter calls the holder's e for text, and that maps to setText, not convert. The adapter's e and the holder's e are different methods, so I can't apply one blanket substitution. The promo adapters also use Intrinsics.f and Intrinsics.g. Those become checkNotNullExpressionValue and checkNotNullParameter, and one file swaps j.o.c.Intrinsics for kotlin.jvm.internal.Intrinsics. A few things I'm leaving alone because they don't block anything: the context field this.o, getBindingAdapterPosition in this adapter, and getAdapterPosition in ProductAdapter.

Since behaviour should not change, tests should pin down the current bindings. A type-1 row should register a click on cb_product. The checkbox should be checked exactly when qtyLimit > 0 and enabled only when both hasBestPrice and isVdcBundle are true. Every row should register a click on btn_add_to_cart. A type-0 row should leave container_offer_stock in its previous visibility. Type-1 rows should still apply getItemAlpha to the step wrappers and icons. processAfterChange should still emit its log message with the typed text. Finally, a compile check across all the adapters will show that each override still hooks the base class.